Across the app, the shared preferences file named after the package is opened with a bare literal mode of 0. Readers have to rely on comments to know that means private mode. The calls should state the mode by name so their intent is clear and uniform everywhere the file is opened, with no change in behaviour.

In AddToMealPlannerFragment, once POST_NOTIFICATIONS is granted, the code opens getSharedPreferences(getActivity().getPackageName(), 0) and reads "push_toggle", which defaults to true. The same literal 0 shows up in the settings, developer, delete-data and splash screens, and in the Kotlin test-server interceptor. Several of those places carry comments explaining that 0 is MODE_PRIVATE. That says the number alone doesn't communicate anything. Context.MODE_PRIVATE is the named constant for that value, so the fix is to pass the constant and leave the file name, the keys and the defaults alone.

Because the value is identical, the stored data and the push-notification decision behave exactly as before. I'm replacing the literal at every call site in one pass instead of adding a shared helper, since a helper would be a larger refactor than the problem needs. Context has to be imported wherever it isn't already. In this fragment that still needs a check, and the Kotlin file definitely needs the import. There is nothing new to test beyond confirming that it compiles and that "push_toggle" and the other keys still read back as before.